The web subscription screen keeps its chrome client in a field only so the back-navigation path can set it again after going back in the WebView. That re-installation adds nothing, and the extra state makes the activity harder to follow. The screen should behave the same without it.

Right now the activity stores the anonymous WebChromeClient in a `chromeClient` field when it calls `setWebChromeClient` during setup. The client handles `onShowFileChooser` and possibly more. In the back handling, after `mWebView.goBack()` and re-enabling JavaScript and DOM storage, the same stored instance is passed to `setWebChromeClient` again. That call sets the client the WebView already has, because nothing else in the file appears to replace it. So the field exists only for a redundant reassignment. I drop the field, pass the anonymous client inline at setup, and leave the back branch with `goBack` plus the settings calls.

Before deleting, I still need to check that no other code swaps the chrome client out, for example in full-screen or file-chooser flows. If something does, the re-installation would actually matter. A test should confirm two things after several back navigations: the file chooser still opens, and JavaScript stays enabled.